When a sidecar comment file is imported at launch, the photo's stored datetime comes out wrong for afternoon shots. A photo taken at 16:30:45 is recorded with a 12-hour hour and no AM/PM marker. Records should keep the EXIF time exactly, including the 24-hour hour.

When ConvertComment turns a sidecar into a PictureRecord, it formats exif.getDateTime() with "yyyy:MM:dd hh:mm:ss". In SimpleDateFormat, lowercase hh is the 12-hour clock. A 16:30:45 capture is therefore saved as "04:30:45" with nothing to mark it as afternoon, and it can no longer be told apart from an early-morning one. The comment says the pattern matches the one ExifUtility parses with, but this formatting side must be on the 24-hour clock. So I switch the hours to HH and update the comment. The parsing side in ExifUtility still needs a look, because if it also uses hh, afternoon values may already be wrong when they are read.

The existing launch test uses 08:15:00, which formats the same either way, so it cannot catch the bug. I change its timestamp to 2026:10:20 16:30:45 and assert that record.getDatetime() returns that exact string alongside the comment, upload flag and latitude checks.